The media helpers, and the controllers and views that show now-playing info, call the support-library media classes through single-letter methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell what these calls do, and they may not exist in the support library the project builds against. The calls should use the library's real, named API so the code builds and reads clearly. Playback, artwork and metadata display must behave exactly as they do today.

Here in MediaUtils, `isPlaying` reads the state through `state.a()`. `loadArtwork` falls back to `metadata.d(...)`, first for METADATA_KEY_ART and then for METADATA_KEY_ALBUM_ART. `getMetadataString` guards with `metadata.a(key)` and then reads `metadata.b(key)`. From how each result is used, these match `getState()`, `getBitmap()`, `containsKey()` and `getString()`. The same letters show up elsewhere: `b` for the title and artist strings, `c` for the duration passed to `setMax` and `formatTime`, which fits `getLong`. The static `MediaMetadataCompat.a(...)` and `PlaybackStateCompat.a(...)` wrap framework objects, so they are `fromMediaMetadata` and `fromPlaybackState`.

I'm renaming the calls in place rather than adding wrappers. A wrapper layer would keep the unclear names alive and add indirection for no gain. The logic stays as it is: the null check in `isPlaying`, the order of the URI, then ART, then ALBUM_ART fallbacks, and the rule that blank or whitespace-only strings count as unset. I'll grep the rest of the project for any other single-letter calls on these compat types. A test should check that `getMetadataString` returns null for a missing key and for a whitespace-only value, and that `isPlaying` returns false for a null state.